The tap-handling overlay is written against cryptic names for the map base class, its hooks and the projection call (c_2, a, m, q, getProjection_2().c, j.c.a.a_2). That makes it unreadable and ties it to an unclear API surface. It should use the real osmdroid overlay, projection and geo-point types, matching the other overlays, while still forwarding single taps and long presses to its listener.

Right now TapOverlay extends org.osmdroid.views.c.c_2 and overrides a, m and q. It calls mapView.getProjection_2().c on the touch x and y and hands the resulting j.c.a.a_2 to listener.onSingleTap or listener.onLongPress. Nobody can tell from these names which hook is the draw pass and which are the gestures. The sibling overlays (CrosshairScaleOverlay, AnchorOverlay) are moving to org.osmdroid.views.overlay.Overlay, GeoPoint and getProjection().toPixels/fromPixels, so this class has to move with them.

I map a to draw and keep its body empty. I map m to onSingleTapConfirmed, since it is the single-tap path, and q to onLongPress. I use getProjection().fromPixels with the same int-cast coordinates, and I type the point as org.osmdroid.api.IGeoPoint. That is wider than GeoPoint, so I don't need a cast. TapListener's onSingleTap and onLongPress probably need their parameter type changed to IGeoPoint, which still needs a look. A test should check that a single tap and a long press each reach the matching listener method, with the point from fromPixels at the event's pixel, and that the listener's boolean comes back unchanged.